Several Robolectric tests (ResubscribeAfterReconnectTest, RecordUpdateOnScreenTest, QuotesFragmentTest) each repeat the same lines to log in as the demo user and grab the started main-screen intent. The login steps should live in one shared place, so that a change to the login screen means fixing one spot and not every test.

Today each test builds a LoginActivity, types "demo" and "demo123" into usernameField and passwordField, clicks loginButton, asserts that waitFor(login::isFinishing) holds, and then reads getNextStartedActivity from the application's shadow. That block is copied into ResubscribeAfterReconnectTest, RecordUpdateOnScreenTest and three methods of QuotesFragmentTest. Any change to the login screen's ids or credentials would have to be made in all of them.

LoginTestSupport already holds shared helpers such as startServer and waitFor, so I am putting a static logInAsDemo there. It runs the same steps and returns the Intent. Callers still add the "zenralio.root.fragment" extra and build RootContainerActivity themselves, because the root fragment can differ between tests. The helper keeps the isFinishing assertion, so a failed login still fails the test at that point. It throws InterruptedException like waitFor does, and it needs imports for Intent, EditText, Robolectric, RuntimeEnvironment and R. Afterwards the tests may leave some imports unused; those probably need a look. Behaviour stays the same, so the tests only need to keep passing.